The color unpacking at the top of the block color handling in BlockRender, and the mixAoBrightness helper, are cluttered with explicit float and double casts on every channel. Java already widens these int operands when they are divided by a float or multiplied by a double, so the casts add noise without changing the math. I want these expressions trimmed to read cleanly. Every computed value must stay exactly the same, because rendering output must not shift.

Right now each channel is pulled out of the packed color with a shift and a mask, cast to float, then divided by 255.0F. In mixAoBrightness each masked byte is cast to double before it is multiplied by its weight w1 through w4. All of these casts are redundant. An int divided by a float literal is promoted to float by binary numeric promotion. An int multiplied by a double parameter is promoted to double. So the arithmetic is the same with or without the casts, and the extra parentheses only make already long lines harder to scan. Dropping them is the whole change.

The one thing I have to keep is the outer (int) cast in mixAoBrightness. It truncates the summed double before the & 0xFF mask, and the result is packed with upper << 16 | lower. I also need to check precedence. In (color >> 16 & 0xFF) / 255.0F the shift and mask are still grouped inside the parentheses, so the division sees the masked int. Each product in the brightness mix is likewise masked before it meets the weight. A behaviour-level test is enough. Feed known packed values, for example 0x336699 giving 0.2, 0.4 and 0.6 as the existing comment says, plus a few weighted brightness mixes, and check that the results match the current outputs bit for bit.